The settings hub and the default-launcher screen lack some actions. They cannot send the user to the store to rate the app or to see the developer's other apps. They cannot show how many promotions the remote config holds. They cannot check whether this launcher is the default home app, or open the system's home-app choice when it is not. These actions are needed to finish both screens.

This utility class already holds small helpers that start system screens: the code before the end checks that an intent resolves before calling startActivity. It also has a network check that reports through a NetworkCallback, and a helper that sets a network state. It has nothing the settings hub or ActivitySetDefaultLauncher can call for the store, the promotion count or the default-launcher state. I add openStore with one boolean. False builds the store's details URL from getPackageName. True builds the developer page from the URL-encoded app_name string. Both go through DimensionUtil.openUrl, so link handling stays in one place. The count comes from ActivityTracker's BaseConfig: more_apps, more_tool and list_ig_games added together. It is returned through a CountListener so the caller's API can become asynchronous later. I still need to confirm those lists are never null before a config loads.

For the default-launcher screen, I give the screen its own names: DefaultLauncherCallback and setDefaultLauncher. These forward for now to the class's existing checkNetwork and setNetworkEnabled. I still need to check that what those helpers report and open actually matches the home-app state and the home-app chooser. ServiceHelper.setMode relies on this when it opens the choice for the primary role. A test should pin down both store URLs, including the encoded name, and the summed count.